The model contracts that the presenters and their Dagger factories depend on carry misleading names. The dynamic feed presenter uses `ClientDynamicModel2`, the hot-article presenter uses `MoreArticleModel2`, the course-friend presenter uses `HotArticleModel2`, and the all-course presenter uses `CourseDetailsModel2`. These numbered names do not say which screen a contract belongs to, and some point at the wrong feature. Each model interface should be named after the presenter and feature it serves, so readers can follow the wiring.

`DynamicPresenterFactory` currently holds a `Provider<ClientDynamicModel2>` and takes one in both its constructor and the static `create` method. `DynamicPresenter` is typed as `BasePresenter<ClientDynamicModel2, DynamicListView>`, and `DynamicModel` implements that interface. The name has a "2" suffix and a "Client" prefix, and neither matches the dynamic feature. The same kind of mismatch shows up elsewhere. For example, `CourseFriendPresenter_Factory` depends on something called `HotArticleModel2`, which reads as if it belonged to the hot-article screen. I am renaming the contract to `DynamicContractModel` so it matches `DynamicPresenter`, and giving the others contract-style names as well: `HotArticleContractModel`, `CourseFriendContractModel`, `OrderInfoContractModel` and `AllCourseContractModel`.

This is a pure rename. Behaviour stays as it is, and so do the other five providers and their parameter order in the constructor and `create`. In this factory only the import, the field type and the two signatures change. The interface declaration has to be renamed, along with every implementor and user: `DynamicModel`, the presenter's generic argument and constructor, and probably the Dagger modules that bind the model, which still need a check. Dagger modules or components that bind or expose the old names need the same update. Otherwise the graph will fail to compile. No runtime test is needed beyond a clean build. A build that compiles the Dagger graph confirms that every binding resolves under the new names and that no reference to the old `*Model2` types remains.